The challenge invitations screen subscribes to the view model's invitation and error streams every time it starts, but never lets go of those subscriptions. After a pause and resume, the screen can keep getting updates while paused and stack up duplicate handlers, so invitations or error messages may be handled more than once, and the paused fragment stays referenced. Subscriptions should end when the screen pauses and start fresh when it returns.

Right now the setup method that ends with viewModel.start() (probably onResume, since it pairs with onPause) subscribes to challengeInvitationsObservable and errorObservable and throws away the returned Disposables. Each chain calls doOnEach to turn off swipeRefreshLayout's spinner and then calls onChallengeInvitationsReady, showErrorMessage or showDefaultErrorMessage. onPause only calls viewModel.pause() and then super.onPause(). If the view model's streams outlive the pause, the old subscribers stay attached. After every resume a new pair is added, so one emission can fire several handlers, and handlers can touch views on a fragment that is no longer active. The lambdas also hold the fragment, so it cannot be freed.

I'll keep a CompositeDisposable field, add both subscriptions to it, and empty it in onPause, after viewModel.pause() and before super.onPause(). The existing comment says the view model pauses first, and I want to keep that order. I'll use clear() and not dispose(), because a disposed composite instantly disposes anything added later, and the next resume has to add to the same field. Whether the view model emits anything while pausing needs a check: with the current order, such an emission would still reach the handlers. No other file needs to change. A test should go through resume, pause and resume again, then check that one emission calls onChallengeInvitationsReady exactly once, and that nothing is delivered while paused.